This drive UI screen no longer compiles: it imports two different classes under the name `LogUtil`, so every logging call is ambiguous. It also still uses the platform `Intent` and `Configuration` types, while the rest of the drive UI package uses the project's own. It should build again and match its neighbours.

The file imports `com.hihonor.android.hncloud.sync.util.LogUtil` at the top and `unnamed.LogUtil` further down. Kotlin rejects two imports with the same simple name, so the file fails before any other problem can show. I keep the `sync.util` import and drop the `unnamed` one, as other files in this change do. I prefer that to an import alias, which would leave two logging helpers in one class. I still need to check that each `LogUtil` method this file calls exists on the `sync.util` class with the same signature.

The sibling screens in `com.hihonor.hncloud.drive.ui` are moving from `android.content.Intent` and `android.content.res.Configuration` to `com.hihonor.hncloud.data.Intent` and `com.hihonor.android.hncloud.bean.Configuration`. This file should follow, probably because it passes these objects to shared code that now expects the project types. The risk is members the replacements may not have, such as orientation or night-mode constants, or extra accessors; each use needs a look. A test should confirm the module compiles, and that configuration-change handling and intent-driven navigation on this screen behave as before.